The KPUIUtil helper that is supposed to return the foreground activity builds a brand-new, unattached instance of that activity class. Callers get an object that is not the activity on screen. It should return the live foreground activity, or null when none matches.

Right now the method reads the top activity's class name from ActivityManager.getRunningTasks, loads that class with Class.forName, and calls newInstance on it. That produces a bare Activity object that was never created by the framework. It has no window, no context attached and no lifecycle, so anything a caller does with it, such as showing dialogs or using it as a Context, is wrong or fails. The catch blocks for IllegalAccessException and InstantiationException exist only because of that reflective construction.

AppContext.getActivity() already holds the running activity, and per the doc the ActivityCallbacks keep it current. So I keep the class lookup and return that tracked instance only when cls.isInstance of it holds. Otherwise I return null, so a mismatch between the task's top activity and the tracked one cannot hand back the wrong object. Because nothing is constructed any more, only ClassNotFoundException still needs catching, and I update the Javadoc to match. Callers probably need checking for null handling. A test should show that the returned object is the same one AppContext tracks, and that the result is null when the tracked activity is of a different class.